CDP create, update and stats events come from a shared queue, and every open session's list currently holds the same SelectableCDP instance the event carries. Selecting a row in one session can then change what other sessions see. Each session's list should keep its own independent entry, so that selection and other per-row state stay private to that session.

Right now onCDPUpdated and onCDPStatsUpdated cast event.getData() to SelectableCDP and put that exact object into listModel. Because the event is delivered to every subscribed session, all of those sessions end up sharing one SelectableCDP. It carries mutable selection state, and the listeners themselves copy selection onto the entry they insert. So one session setting or keeping a selection writes into an object that other sessions hold too. The fix is to wrap the underlying CDP, taken with getObject(), in a fresh SelectableCDP for each session before doing anything else.

I'm not changing the publisher. Other listeners may rely on the payload, and the copy belongs at the consumer, which owns the per-session state. Both onCDPStatsUpdated and the rest of onCDPUpdated still look entries up in listModel through listModel.contains(cdp) and replacement by equality. I still need to check that SelectableCDP equality compares the wrapped CDP and not identity, or new copies will never match. A test should fire one event into two sessions and confirm that selecting the row in one leaves the other unselected.